The Robolectric end-to-end tests each keep their own private copies of the same steps: tapping the view that shows a given text (or the row around it), returning to an earlier activity, opening screens from the drawer, and clearing the session and job queue between tests. The copies have drifted. The messages test's version does not wait for lists that screens fill from the server in the background, while the appointments one does. Every test should tap, navigate and reset the same way, so that a fix to that behaviour lands everywhere at once.

In MessagesJobTest, a private `click` finds the TextView with the text via `AppSession.find` and climbs parents until it reaches a view with click listeners or a child of an AdapterView. It then calls either `performItemClick` or `performClick`, settles, and returns `AppSession.next(activity)`. It looks once and asserts non-null. The `press` in AppointmentsAndMedicationTest is nearly the same, but it polls for up to 10 seconds, settling every 50 ms, because screens fill their lists in the background. Its climb also stops when the parent is no longer a View. So the messages test's organisation and recipient steps depend on those rows being present at the first look. The teardown in all three tests repeats `AppState.resetSettings()` and `JobQueue.reset()` by hand.

I'll move `press`, `returnTo` and `openFromDrawer` into AppSession as static helpers, along with a session-ending call that performs both resets. Each test then imports them statically. I'm not going to tune the local `click` to match, because keeping separate copies is exactly how the drift started. The waiting version is the better default: when a row is already there it costs nothing, and when it isn't, it gives the background fetch time to finish. The imports that only the private helpers used must go from each test: AdapterView, ExpandableListView, Instrumentation, ShadowInstrumentation, ActivityGroupItem, R, ExpandableGroup, AppState and JobQueue. AppSession gains them instead.

The FamilyAndOrganisationsTest search step finds a row directly rather than through `press`, so it gets the same polling loop inline. What the tests should pin down doesn't change. New Message leads through organisation and recipient to a ConversationUpdateScreen. Each test still starts with no session and an empty job queue, and after the move that guarantee comes from the one shared call.